The DataGridRowData constructor does not compile. It calls the superclass constructor only after several parameter null checks, but Java requires that call to come first. The data-grid row classes need to build so sheet rows with drill-down data can be created.

Right now the DataGridRowData constructor runs Intrinsics.checkNotNullParameter on configId, type, children, parentDrillDownKey, drillDownKey and expandCollapseId, then calls super(configId, type, children, headerData, rowContentData). The compiler rejects any statement before an explicit super call, so the class does not build. DataGridRowConfig has the same ordering problem with its own checks, so I am fixing both the same way.

The smallest fix is to make the super call the first statement and keep every check right after it. I am not reworking the checks into static helper calls inside the super arguments, because the parameters already go to the superclass unchanged. The catch is that a null configId, type or children now reaches the SheetRowData constructor before our check runs. I still need to look at whether the superclass dereferences any of them. If it does, it fails first with a different exception. A test should confirm that a valid row constructs with its fields set, and that a null drill-down key is still rejected.